In the history list, the per-row delete captures the row's original bind position. So tapping delete twice quickly on the same row, or tapping delete after earlier rows have shifted, can remove the wrong entry from the list or throw. The list should drop exactly the row that was tapped, and a repeat tap on a row already removed should do nothing. The bookmarks list has the same issue.

The delete listener in HistoryAdapter's onBindViewHolder closes over the final position parameter. It deletes the database row by temp.random, then calls list.remove(position) and notifies at that same index. After the first removal, a second tap on the same view deletes nothing further from the database, because the RANDOM row is gone. But it still removes list.get(position), which is now a different entry, the neighbour that slid into that slot. I want to read holder.getAdapterPosition() at click time. A holder already removed reports RecyclerView.NO_POSITION, and I return early before touching the database. I prefer this to rebinding or tracking a "deleted" flag on the model because the adapter already knows the live position. BookmarksAdapter reads getAdapterPosition but only after the delete and with no check, so it gets the same guard moved before its delete.

In the test I tap the first row's delete view twice, then check three things: one item remains, the remaining entry is the older URL, and the HISTORY table holds one row. For delete-all, I register an AdapterDataObserver and assert that onItemRangeRemoved reports two removed items. That pins down that the list is told of each row rather than only refreshed; I still need to check how the delete-all path notifies.